The armor shop trade button takes the first coin payment as soon as it is checked. If the second payment slot is one coin short, the trade fails, yet the first coins are already gone. A failed trade should leave every coin in the chest.

In MCreatorArmorShopGUITradeButton, each trade checks the first pay slot (for example slot 0 needing at least 5 or 3, or slot 3 needing at least 8). It then calls func_70298_a on that slot right away, before the nested check on the second pay slot. When the second check fails, only the first slot has been charged and nothing is bought. The fix is to move each first-slot func_70298_a into the inner block, next to the second-slot decrement, so both coins are taken only once both amounts pass. I prefer that to restoring the coins after a failed check. I apply it to every trade branch that has this shape, and the others probably need the same look.

The test should fill each row's first slot fully and give the second slot one coin fewer than the price. Both pairings count, so the test runs with Galvanium first and then with the other coin first. After the trade button runs, the first slot must keep its full count and the output slot (row slot plus 2) must stay empty.